The gift-box preloader in GiftBoxDownloadManager still calls the download library and RxJava through unclear short member names like `FileDownloader.a()`, `.a(path)`, `.b(true)` and `Schedulers.b()`. It also reads and writes the cached box list through `GlobalData`, which is being retired for gift state. The gift downloader and the pendant downloader are already moving to the libraries' public, named APIs, and the shared gift cache now lives elsewhere. This manager needs the same treatment so it compiles against the real library APIs and shares one cache with the gift panel. Its preload behaviour must not change.

Right now `loadGiftBoxes` checks `GlobalData.sGiftBoxList`. If the list is present it passes it straight to `setGiftBoxes`; otherwise it starts a 500 ms `Observable.timer` with `PreloadTimerObserver`. `preloadRemainingGifts` fetches box info through `LiveApiClient.getAPI2()` on `Schedulers.b()`. On success it stores `baseUrl` into `GlobalData.cacheKey` and the box list into `GlobalData.sGiftBoxList`, then notifies the listener and calls `setGiftBoxes`. The task-building loop creates each download with `FileDownloader.a().create(box.downloadUrl)`, tags it with the box, and then calls `.a(localFilePath)` and `.b(true)`. What those short calls mean is unclear from their names alone. Going by the Java siblings, they correspond to `setPath` and `setForceReDownload(true)`.

The gift panel now reads `LiveGiftCache.boxList`. So this writer has to move to `LiveGiftCache.boxList` and `LiveGiftCache.cacheKey` at the same time. Otherwise the panel would never see the list that the preload fills, and the cached-first shortcut in `loadGiftBoxes` would break. I'll swap the import from `GlobalData` to `LiveGiftCache`. I won't add a shim that keeps both caches in sync, because two sources of truth is exactly what this cleanup is meant to end.

For the downloader I'll use `FileDownloader.getImpl().create(...)`, `setTag`, `setPath` and `setForceReDownload(true)`, which matches what `GiftDownloadManager` and `PendantDownloader` now do. The box fields become the `getDownloadUrl()` and `getLocalFilePath()` accessors. The scheduler becomes `Schedulers.io()`, and the API is accessed as `LiveApiClient.API2`. I still need to check that `API2` is exposed in a form Kotlin can reach that way, since the Java callers use `LiveApiClient.instance.getAPI2()`. One edge case stays as it is: a null `boxList` in the response returns early without notifying. A test should pin down three things. First, that a successful fetch puts the list into `LiveGiftCache.boxList`. Second, that a later `loadGiftBoxes` call takes the cached path without a timer. Third, that every built task carries its box as the tag, has the box's local path, and has force re-download on.